The instrumented transfer tests copy the app's file-sending protocol by hand. For each file, the peer sends a "payloadId:name:total" text message, pauses, sends the file payload, and pauses again. The receive tests keep this as a private helper. The QR test writes the same steps inline with a hard-coded total. I want one shared way for the simulated peer phone to send files the way the real sender does, usable from any test class. If the protocol changes, there should be one place to update and no copy can drift.

Today ReceiveTransferTest has a private send(files, total = files.size) helper. For each file it builds Payload.fromFile, calls peer.send with "${p.id}:${f.name}:$total", runs phone.settle(300), then peer.client.sendPayload(peer.endpoint!!, p), then phone.settle(800). QRTransferTest repeats this sequence inline for its single plan.txt file. It writes the total as a literal 1 and has no trailing settle after the payload. Both classes import Payload only to do this. So there are two copies of the "how the sender talks" rule, and they already differ slightly.

The steps use the peer's client, endpoint and send. The only thing they need from the phone side is settle, which presumably keeps the app running while the messages arrive. That makes PeerPhone the natural owner. It already has send(text) and holds client and endpoint, so a method there reads as "the peer sends files". I will pass the AppPhone in as an argument so the method can let it settle between steps. I considered a shared base test class or a top-level helper in the test package. Both would still reach into peer.client and peer.endpoint from outside, and a base class would tie unrelated test classes together by inheritance. A method on the peer keeps the protocol next to the single-message send it builds on.

The signature should keep total as a separate parameter defaulting to files.size. cancellingAReceiveStopsItsWork sends one file but announces a total of 2 so that the receive stays open and can be cancelled. That case has to survive. The QR test's literal 1 matches files.size for a one-element list, so the header it sends does not change. The QR test will now also get the 800 settle after the payload. That only runs the app longer before the existing until check on CONTROL:RECEIVER_COMPLETE, so it probably doesn't affect the outcome. The endpoint!! assertion stays, so calling this before a connection still fails loudly rather than silently doing nothing.

Other things that have to change: the private helper in ReceiveTransferTest goes away. Its four call sites become peer.sendFiles(phone, …), and the cancel test keeps total = 2. The inline block in QRTransferTest becomes a single call. The Payload import goes from both test files because nothing else in them uses it. PeerPhone already uses Payload, but I still need to check that it imports java.io.File and can see the AppPhone type. I'll carry the doc comment over so the "payloadId:name:total" format stays documented in its new home.

This is a pure test refactor, so the existing tests are the check. Files still have to land in the right category folders with the same bytes. The vCard import still has to show the contacts. The role exchange and the cancel flow still have to behave as before. The QR test still has to save plan.txt under Smart Share/Documents with matching contents. If all of these pass as they did before, the shared method matches what each copy did.